In the to-do list fragment, each time the list setup runs again, another child-click touch listener is attached to the RecyclerView. One tap on an item's child view can then be handled several times. A single tap should produce exactly one child-click action, however often setup runs.

The setup method assigns the adapter to recyclerView. It then calls addOnItemTouchListener with a fresh anonymous OnItemChildClickListener, which forwards to ToDoFragment.this.adapter.onChildClick. Nothing removes earlier listeners. If this code runs more than once on the same RecyclerView, the listeners stack up and each tap fires onChildClick once per listener. That is probably what happens when the fragment's view or list is set up again. I have not traced every caller, so that still needs a look.

My fix is to keep the listener in a field. Before adding a new one, I remove the previous one with removeOnItemTouchListener if the field is not null. Then I store and add the new listener. Adding the listener only once would break after a view recreation, because the RecyclerView would be a new instance while the field still pointed at the old listener. The forwarding to the fragment's adapter field stays as it is. A test should run setup twice, tap one child view, and check that onChildClick is called exactly once.